In the data-store coroutine, the audio-effect save step starts from the wrong default constant on AudioEffectActivity. The export branch also does not open the add-category dialog through the dialog's own display call. Saving should start from the activity's proper default value, and choosing export should reliably bring up that dialog.

In case 3 of the state machine, the code casts the receiver to AudioEffectActivity and seeds defaultValue from MODE_DEFAULT. It then reads currentRecord from the effect view model and null-checks it, failing before anything is saved if the record is null. MODE_DEFAULT looks like a mode identifier rather than the value default. The activity probably has a dedicated DEFAULT_VALUE, so I switch to that instead of keeping a mode constant that happens to match. The export branch sets arg_is_export to true and hands the child fragment manager to show(). That probably does not reach the dialog's own helper, so I call showDialog(childFragmentManager) and leave the argument bundle alone.

The null-currentRecord failure stays as it is. I still need to check that DEFAULT_VALUE and showDialog exist with these signatures. A test should pin that the save path seeds the default from DEFAULT_VALUE and that the export flow puts the dialog on screen with the export flag set.